The settings screen has no test coverage for three behaviours users rely on. The first is setting a profile picture: picking an image should replace the initials shown in settings, and other users should then receive that picture as the avatar. The second is the blocked-users list under security: it should show people the user has blocked and let them be unblocked. The third is the problem report: a copy action should confirm that the report was copied. Without tests, a regression in any of these would go unnoticed. We want each one pinned down end to end.

The settings screen test class already drives MainActivity through a ScreenDriver. It signs accounts up, opens settings sections, taps elements by their generated keys, and checks the texts on screen. Existing tests cover palette choice and account deletion. Nothing exercises the avatar picker, the blocked-users section or the problem-report copy action, so I am adding one test for each. The production code stays as it is. These are behaviour checks against what the screens should already do. If any of them fails, that is a finding to look at, not something to paper over in the test.

The avatar test is the most involved because it crosses the Android activity-result boundary. I can't use the `signedUp` helper here. I need the activity object itself so I can intercept the picker intent. So I build MainActivity with Robolectric and repeat the signup taps by hand, using the same login screen keys. Then I open settings and confirm the initials from `chat.ChatHelpers.initialsOf` are shown, which gives a baseline. Tapping the profile picture element should launch a picker. Robolectric's `shadowOf(activity).nextStartedActivityForResult` lets me assert that the intent action is `ACTION_GET_CONTENT`. I then feed back `RESULT_OK` with a file Uri through `receiveResult`.

For the image I need real, decodable PNG bytes in the app's cache directory. I considered hand-writing a PNG byte array, but that is brittle and unreadable. Skia is available on the test classpath, so I render an empty 8×8 raster surface and encode the snapshot as PNG. I write the file before reading the started activity, which is harmless because the result is only delivered afterwards.

Avatar upload is presumably asynchronous, so I wait until the initials disappear from the screen texts and then assert that again. Passing locally is not enough, though: the avatar has to reach other users. I create a second account, pia, against the same server, start a conversation with ava, and find ava's user id among the members. I fetch the avatar through `getUserAvatar` and require `BitmapFactory.decodeStream` to return non-null. That catches a case where bytes are stored but are not a valid image. Importing `assertNotNull`, `File`, `Uri`, `Intent`, `Activity` and `BitmapFactory` comes along with this.

The blocked-users test has pia block nothing. Instead, bob signs up and blocks pia directly through the pumped client from `ConversationPump.instance`, so the block exists before the screen loads. After opening the security section, pia's username must appear. Tapping the unblock element for that row should clear the block on the server side. I poll `listBlocks()` until it is empty and then assert that the username is no longer among the screen texts. That ties the UI and backend state together and avoids checking only one of them. The edge case to watch is ordering. If the section loads its list before the block call finishes, the name won't appear, so the block is awaited with `runBlocking` first.

The report test is small. I sign up, open settings, tap `android-report-copy`, and wait for the `android-report-copied` confirmation text. I deliberately don't inspect the clipboard contents. The report text is likely environment-dependent, and the visible confirmation is the behaviour users see.